The debug item that triggers the newUserGift evnelor layer no longer fits the router's builder API. The other call sites set the destination URL through `withUrl`, and this one still uses an older method name. The debug trigger should open the same URL, with the same percent-encoded params, as it does today.

Right now `TriggerEvneLor` builds a router from `AppContextHolder.appContext` and passes the long evnelor URL to `buildUrl`, then calls `start()`. Elsewhere, for example in `SearchKeyRankListMoreHolder`, the chain calls `withUrl` right after `createRouter`. The router API is probably being made consistent around `withUrl`, so `buildUrl` no longer matches the builder and needs to follow. I am only swapping the method name. Keeping a `buildUrl` alias on the router instead would leave two names for one operation. The URL string, including the encoded `params` JSON and `forceUpdateUT=false`, must stay byte-for-byte the same, because the comment says it has to stay percent-encoded.

I still need to check that `withUrl` takes a raw string without decoding or re-encoding it. If it did, the embedded params would change. Other callers of `buildUrl` in the project probably need the same rename. The toast still only confirms the tap. A test or manual check should confirm that tapping the item still opens the newUserGift layer with the same parsed query parameters.